The key factory for SecondFactorViewModel still declares and returns a String key. The key module it wraps now probably supplies a Boolean, as the keys for the other view models do. The factory's type should follow, so the key set resolves and the view model stays injectable.

Right now SecondFactorViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and its static provide() both return String, and provide() passes SecondFactorViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The ChooseAddress, TwoPassMode, ConfirmPasswordDialog and TermsConditions key factories are moving to Boolean together with this one. So the KeyModule.provide() behind this factory probably now yields a Boolean too, and a String-typed factory would no longer match it. I should still check that module to confirm.

The fix is narrow. I change the type argument to Boolean and the return types of get() and provide() to match. That keeps this factory in the same shape as its siblings, rather than converting the value or adding an adapter. checkNotNullFromProvides is generic, so the null check carries over unchanged and a null still throws before it can enter the key set. The existing comment stays true. A test should confirm that get() returns a non-null Boolean and that the key set resolves SecondFactorViewModel without a type mismatch.